The provider class for FeatureToggleManager, and its sibling factories, implement an unclear interface, Pf.d_2, and pass module results through an unclear helper, Pf.c_2.c. They should use Dagger's own factory type and provides-null check, so the code is readable and consistent across factories.

Right now ProfileSessionFactory implements Pf.d_2. Its static provide forwards the preferences, client config, profile manager and remote config to AppModule.provideSessionRepository. It wraps the result in Pf.c_2.c and casts it to FeatureToggleManager. What Pf.c_2.c does is unclear; it is probably a null guard on the module result. I will implement dagger.internal.Factory instead and wrap the result in Preconditions.checkNotNullFromProvides, which makes that guard explicit. Dropping the wrapper altogether would lose the null check.

I keep the cast, because provideSessionRepository probably does not return FeatureToggleManager directly. A result of another type still throws ClassCastException. The same swap has to be made in every factory that uses these helpers, and any remaining Pf references still need a look. A test should check three things: provide returns the module's instance unchanged, a null result raises NullPointerException, and a result of the wrong type still fails at the cast.